The plug-in's tests each carry their own copy of two chores. One reads config.yml, swaps in replacement text, checks that the original was present and writes the file back. The other works out a player's offline UUID to locate playerdata/<uuid>.json. These copies have drifted apart: some check, some don't, and charsets differ. One shared, strict way to do both is wanted, so tests stay short and consistent.

In CombatTest, the host(...) helper reads config.yml as UTF-8 and walks the edits in pairs. It asserts that each "from" string is present, replaces it and writes the file back. stats(...) builds Steve's UUID from "OfflinePlayer:Steve" to find his JSON. LifecycleTest has its own id() and a single-pair edit(). MenuTest has its own STEVE constant. CommandsTest replaces text with no check at all, so a config key that gets renamed would silently do nothing there.

I'm moving both chores onto the test Host, which already knows where the data folder is. Host gets a static id(name), playerFile(name), and edit(name, from, to, ...) that takes pairs and throws IllegalStateException with the file text when a "from" is missing. Every caller then gets the strict check, including CommandsTest. I chose varargs pairs so one call can do several swaps, which is what Combat and Commands need. I'm putting this on Host rather than a static utility so the file path stays in one place.

Edge cases: an odd number of arguments would index past the end. Multi-line "from" strings, like the auto-spawn one, must still match exactly. edit now uses Files' default charset, which is UTF-8. The existing tests exercise the multi-pair and multi-line edits, so they should keep passing unchanged.